The dialog helpers in the util package (Alert, AlertQuit, AlertPop, AlertReport, AlertAction, AlertAdSpecial and others) write their click and dismiss callbacks as Java 8 lambdas. We need these helpers to compile without Java 8 language features, so the lambda syntax has to go. Nothing visible should change for callers or users. The same buttons appear, tapping one reports the same index, choosing a list item reports its position, and the close listener still fires on dismiss with that value. This matters because the helpers are used throughout the app, so a change in behaviour would spread everywhere.

In Alert, showAlert builds an AlertDialog with up to three buttons. The positive, negative and neutral buttons set `_which` to 1, 2 and 3. showSeletItem sets `_which` to the tapped item's index. Both go through show(), which installs a dismiss listener that calls `_closeListener.onClose(dialog, _which)` when a listener is set. All of these callbacks are lambdas. The only reason for this work is the language level: the behaviour itself is correct and has to stay exactly as it is.

I'll write each lambda out as an anonymous `DialogInterface.OnClickListener` or `DialogInterface.OnDismissListener`. That means importing `android.content.DialogInterface` in every helper that lacks it. I considered pulling a single shared listener class out of show(), but each button writes a different constant, and the item callback writes the index. Inline anonymous classes keep a one-to-one match with the current code and make it easy to review. Inside these anonymous classes, `_which` and `_closeListener` still refer to the outer instance's fields, because the listener interfaces declare nothing with those names, so assignments land where they did before. Alert's callbacks capture no locals. The other helpers probably do capture locals: AlertPop captures `btnArtist`, `edtContent`, `dialog` and `context`, AlertReport captures `edt`, and AlertPop's dismiss callback captures `list`. Whether those need an explicit `final` under the target language level still needs a look, as do any remaining lambdas in other files.

A test should pin down the values the close listener receives. Tapping the positive, negative and neutral buttons should deliver 1, 2 and 3. Picking an item in showSeletItem should deliver that item's index. In AlertQuit, a pick should deliver index + 1. Cancelling without a tap should still call the listener exactly once on dismiss.